The JSON parsing factories on Place, Dish and User are all named jsonToPontoReferencia, a name unrelated to what they build. Callers and tests read oddly, and the three are easy to confuse. Each one should carry a name that says which model it returns, while parsing behaviour stays exactly as it is today.

Place, Dish and User each expose a static jsonToPontoReferencia. On Dish it takes a JSONObject whose parameter is also called pontoReferencia, fills a Dish, and returns null when a required array such as reviews, promotions, likes or fridges is missing. The name is unclear and does not match the type it returns, which hurts readability at every call site. I am renaming them to jsonToPlace, jsonToDish and jsonToUser, and calling the Dish parameter json, without touching any parsing logic. I am not keeping a deprecated alias under the old name, because this is an internal app library and a second name would only prolong the confusion. User's variant takes a second User argument, and it keeps that signature.

Every caller has to move to the new names. That includes ResponceInter, RestaurantFragment, DishFragment, MenuActivity, RestaurantFinder, ElderexDialogs, and the tests, which call Dish through a fully qualified name. I will do a project-wide search for jsonToPontoReferencia so nothing is left behind. The existing tests should keep passing as before. The Bruschetta dish still parses, removing fridges still gives null, and a place without a cuisine still shows an empty cuisine.